The coupon and red-packet list fragment no longer fits the rest of the code. It overrides base-fragment hooks under names that its siblings no longer use. It also drives the load-more footer and the disposable container through single-letter methods and an unclear `c_2` class, so nobody can tell what each call does. I want it to follow the same base-fragment lifecycle and the real load-more wrapper API as the other list fragments. Argument reading, view setup, paging and subscription cleanup should all behave as before, and the code should be readable and build alongside its siblings.

Right now the fragment overrides `readArguments` and `initViews`. The first reads the type and the serialized RPT_LIST, and the second calls `setupContent`. For paging it wraps either a `CouponAdapter` or a `RedPacketAdapter` in `com.zhy.a.a.c.c_2`. Two overloads of `a(...)` then hand it the footer view and an `a_2` listener, and that listener does its work in a method also called `a()`. Subscriptions go in through `compositeDisposable.a(disposable)`. None of these names says anything about what it does. The two `a(...)` calls differ only by argument type, so you have to look at the argument to know which one is the footer and which is the callback.

The sibling fragments are moving to `onInitArgs` and `onInitView` for the base hooks. `ShopCommentFragment`, `ShortVideoActivityFragment` and `MallFragment` all get these names, and they move to `LoadMoreWrapper` with `setLoadMoreView`, `setOnLoadMoreListener` and `OnLoadMoreListener.onLoadMoreRequested`. This fragment has to line up with them. If it keeps the old hook names, it probably stops overriding anything: with `@Override` that is a build error, and without it the arguments would never be read. I rename the two hooks and keep their bodies exactly as they are. I considered leaving the unclear wrapper and adding a helper on top, but that would just be a second naming scheme. Using the library's own names is what the other files do.

Both branches of `setupContent` need the same treatment: the `1 != type` coupon path and the red-packet path. Each one builds its own wrapper and listener, so it is easy to fix one and miss the other. The `wrapperAdapter` field becomes a raw `LoadMoreWrapper` and the constructors use the diamond form, matching the siblings. The listener bodies don't change. The `hasMore` guard stays as it is: it is cleared when a request starts, so a second load can't fire while one is pending. In the red-packet branch, `showContent()` followed by `loadCoupons()` also stays the same. In `onSubscribe` I switch `a` to `add` on the `CompositeDisposable`, so subscriptions are still collected for disposal.

Beyond this file, any other caller of the old wrapper or the old hook names needs checking. The base fragment should be confirmed to declare `onInitArgs` and `onInitView` with these signatures, including the `@Nullable Bundle` parameter. Fragments I haven't opened may still use `readArguments`, `initViews`, `initArguments`, `initData` or `initView2`, and those would break the same way.

A test should check a few things:
- The fragment builds against the renamed base hooks.
- With arguments supplied, `type` and `rptList` are filled from ARG_TYPE and "RPT_LIST".
- In both the coupon and red-packet modes, the load-more callback calls `loadCoupons` only while `hasMore` is true, and does nothing while a request is pending.
- The disposable from a request ends up in `compositeDisposable`, so tearing down the fragment disposes it.